The language and reader list adapters still call Java-style getters and setters, such as setDownloadProgressListener, getName and getToPx, on model and extension code that is being moved to Kotlin properties. Update them to use property access so the screens compile and keep showing download progress the same way.

In the languages adapter, download progress reaches each row through item.setDownloadProgressListener with a lambda. The lambda writes the value into circularProgressBar as a float and into progressPercentageTV as a percentage string. This happens in two places: on bind, and when a download starts, where the listener is attached before the download callback runs. The file also imports getToPx from the extensions package. Because the shared extensions are becoming Kotlin properties (toPx is now a val on Int) and the models expose downloadProgressListener as a property, these call sites will no longer resolve.

I'm assigning item.downloadProgressListener directly and importing toPx, and I'm leaving the lambda bodies unchanged. The readers adapter needs the same treatment: name, position, headersMap, readers, category name, and clearing the listener by assigning null. Any other callers of getToPx probably need the same update, so that still needs a look. A test should confirm that a progress report of 42 still sets the ring to 42f and the label to "42%". It should also confirm that in the readers list the listener clears itself once progress reaches 100.